The property detail header pager and several lead and reminder list adapters rely on findViewById returning the exact view type, which only compiles against newer SDK levels. Against the compile SDK and support library this project targets, these assignments fail to build. The adapters should compile cleanly on that toolchain and keep the same behaviour: header images still page and lead rows still bind and respond to taps.

Today PropertyDetailHeaderAdapter and the RecyclerView holders (SearchLeadAdapter, SellerLeadAdapter, SaleAdapter, ReminderListAdapter) assign findViewById results straight into ImageView, TextView, LinearLayout, CheckBox and RelativeLayout fields. That only works where findViewById is generic. On the older API, where it returns plain View, each of these assignments is a compile error. The fix is an explicit cast to the declared field type at each call. I could raise the compile SDK instead, but that pulls in a wider toolchain move than this task calls for. The casts are harmless on newer SDKs too.

In the pager adapter I also want the pager-facing code to state its types. In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. destroyItem removes the page as a CardView, and isViewFromObject compares against the key cast to CardView. That depends on product_detail_header_adapter having a CardView root, so I need to confirm the layout before relying on it. Otherwise the cast throws at runtime rather than simply returning false.

Each cast has to match what the layout really declares for that id, or it throws where it used to fail to compile. Some assignments in SearchLeadAdapter, such as tv_buybudgetitle, ch_requirement and rl_buylead, are still uncast and probably need the same treatment, along with any other adapters. A test should pin down three things: the module builds against the targeted SDK, a pager page is recognised by isViewFromObject after instantiateItem, and destroyItem removes it from the container.